The response handlers' callback parameters carry meaningless names like paramInt, paramArrayOfHeader and paramJSONObject, which makes the status-handling logic hard to read and review. They should be renamed to descriptive names such as statusCode, headers and response, with behaviour unchanged.

In this handler, onSuccess takes paramInt, paramArrayOfHeader and paramJSONObject. It passes the status and the JSON straight to CacheUtils.parseTalkMessages for every status, unlike the list handler, which only parses on 200. With names like paramInt, a reader has to work out that the first argument is the HTTP status. That matters here because the whole difference between this handler and its siblings is how they treat the status. I'm renaming the parameters to statusCode, headers and response so they match the JsonHttpResponseHandler callback they override. The body stays a single parseTalkMessages call.

The same generic names appear across the other handlers, including the message list, subpage, post-like, login, logout and point-add handlers. Their locals (localJSONObject, localUserOperateResponse) and arg0-style parameters need the same treatment so the naming is consistent. This is a pure rename, so there is nothing new to test. Existing behaviour, especially parsing regardless of status here, must stay identical, and the build must still compile against the overridden signatures.